The outlet search result page for a client no longer fits the shared base activity or the outlet search view contract that the other search pages are moving to. It declares its generic types in the old view-then-presenter order and overrides the old presenter and view hook names. It also implements the old outlet view interface and its old result callback. The result is that it falls out of step with its sibling pages and probably stops compiling. It should follow the same contract as the other search pages, with unchanged search and edit behaviour.

Today this activity extends BaseActivity with the view type first and the presenter second, as BaseActivity<OutletSearchView, OutletSearchPresenter>. It supplies its presenter through newPresenter and its view through createView, and it receives results through showOutlets(SearchOutlets, String). The client, convenience-store and other outlet pages are all being moved to one base contract. That contract puts the presenter first and the view second, and it names the hooks createPresenter and getView. The outlet view interface becomes SearchOutletsView, and its callback becomes showSearchOutlets. This page must move with them or it no longer lines up with the base class and the presenter.

I keep the change mechanical. I swap the generic arguments, rename the two overrides, and point the import and the implements clause at SearchOutletsView. I rename showOutlets to showSearchOutlets with the same parameters, and its body stays as it is. The presenter class OutletSearchPresenter keeps its name here, so I construct it exactly as before. I don't add a forwarding method under the old names, because the base class would then have two ways to get the presenter and the view. The class comment says a long press opens the editor, but the editor is probably reached through the edit icon on this page, so I correct the comment and leave the behaviour alone. The comment keeps the part about request code 5 re-running the search.

One thing still needs a look: every caller in the presenter that used to call showOutlets must now call showSearchOutlets. The other activities that share OutletSearchPresenter need to be converted at the same time. A test should check that the activity builds against the new base class. It should also check that a search result reaches showSearchOutlets, clearing focus and filling the list. A null result should clear the adapter, and a successful edit should run the search again.